When the class stream is pushed from outside and a phone user watching it is put on stage, the chat comes back to the classroom beside the tiles but lays out wrongly: it may not show, and the board beside it may lose its width. The chat should return laid out as before.

While the user is off stage, `setImView` moves the chat view into `chatContainer`, which is a `FrameLayout`. The chat view's layout params are `RelativeLayout` params carrying the rules that place it beside the board in the classroom. When it is added to a `FrameLayout`, those params are probably converted to frame params and the rules are dropped. When the chat goes back to the classroom layout, it has no rules left. Making `chatContainer` a `RelativeLayout` keeps the params' type, so the rules survive the move. Rules that point at sibling ids absent in the live view should be ignored there. I still need to check that the layout file declares the container as a `RelativeLayout`, or the cast fails.

In the activity, a tablet with no live view should put the chat into the classroom layout directly, instead of leaving it unplaced. Tests should cover a landscape phone and a landscape tablet going on stage. They should check that the chat is shown with a width and that the board keeps a width.